CI types that sit under a type mapped to IT services should get a list view through the usual CMDB view setup, reachable at /CITypeView_<typeId>.cc. Opening that page for such a type should list the type's CIs together with the IT services defined on them. Today this path is not reliably served, and nothing checks it end to end. We want the page to render that list and a regression test to cover it, because IT service types are a main way users browse the CMDB.

The stored view for a CI type is produced by CMDBUtil.addViewConfig and handled by AECommonListController. It is served under a name built from the type id, so the servlet side has to resolve /CITypeView_<id>.cc to that stored configuration and run it with the ciTypeId parameter. I still need to trace where that request lands and why an IT service type's view does not come back with its CIs and service names. The likely weak spots are the view lookup by name and the join from the CI's type tables to ServiceDefinition. I'll fix the serving path for this pattern in the other files. I won't special-case the test data.

For the test, the existing fixture helpers are enough: ciType builds the hierarchy (Base Element, then Workstation and Server as siblings, then IT Services, then Business Service under it), and insert does raw SQL. Two CIType rows need OTHERMAPTO set to "IT Service" and a TABLENAME of CIType_<id>. Those writes bypass the data layer, so its cached CIType and CITypeHierarchy data would be stale. I'll drop both through CacheManager.getCacheRepository().removeCachedData, the same way the layer's own writes clear that cache. The base type's TABLENAME must point at BaseElement. Then createTableForCI builds CIType_<services> on top of BaseElement and CIType_<business> on top of that, before addViewConfig runs for the business type.

Edge cases worth covering are a type two levels below the base type, under the IT services type rather than directly under the base, and a CI whose row has to exist in every table of the chain (BaseElement, both CIType tables) for any inner join to find it. Service names come from ServiceDefinition keyed by CIID. The sibling Workstation and Server types keep the hierarchy realistic, so the view has to pick the right branch.

The test should fetch CITypeView_<business>.cc?ciTypeId=<business> and assert that the page contains both the CI name "Mail service" and the service name "E-mail". On failure it should print the page for diagnosis. That pins the whole chain down: the view config is created, the URL resolves, and the rows are joined with their services.